The "stop the server, open a screen, wait for the retry footer, bring the server back, tap retry" sequence is written out twice. It appears inline in the second-hand car list test in the catalog tests, and again in a private helper in the shop tests. The two copies differ: one uses a separate ReplacementServer, the other restarts the phone's own server. Offline-then-retry tests should share one way of doing this, so the copies cannot drift further apart.

Right now secondHandListRetriesAfterANetworkError parses the port out of phone.server.address() and stops the server. It then opens SecondHandCarActivity, casts btn_refresh to a Button and waits until it is shown. After that it starts a new ReplacementServer on the same port using phone.server.store, clicks retry, waits for 10 rows and stops that server in a finally block. ShopTest has its own openOfflineThenRetry, which is tied to openFromHome and instead calls phone.server.start(port) and clicks through its own helper.

I'll move one version into AppTestBase. It will take a Supplier that opens the screen, so each test can pass whatever navigation it needs, whether that is phone.open or openFromHome. It restarts phone.server itself, so the test owns no extra server and needs no try/finally. I'm assuming the normal teardown closes the phone's server, which is worth checking. The base class will need the Activity, R and Supplier imports. This test will then drop the Button and ReplacementServer imports, and ShopTest will call the shared helper through lambdas. The test should still show that the footer retry loads 10 rows once the server is back.